In the search results list for moments, recycled rows sometimes show the wrong pictures. A row can briefly show, or keep showing, the image grid of a different moment after scrolling. The comparator that orders images also misbehaves when an image's index key is not a number, so the order is inconsistent. A row for a moment with no add time keeps the time text from whatever row it last showed. Each row should show only its own moment's images, in a stable order, and a blank time when there is none.

In convert, the adapter builds the image grid asynchronously. It sorts imglist on an Rx chain and fills the MultiImageView inside the subscriber's accept. Because BaseViewHolder views are recycled, the sort for an old item can finish after the holder has been rebound to a new item. The stale callback then writes old URLs into the grid. I'll tag the MultiImageView with the current item (using R.id.multi_image as the tag key) at the top of convert. In accept I'll bail out if the tag is no longer that same item, compared by identity. This is cheaper than tracking and disposing subscriptions per holder, and it needs no change to how the chain is built.

The comparator is also broken. When either key fails Long.parseLong it returns 1 unconditionally, so compare(a,b) and compare(b,a) can both be 1. That violates the contract, and the sort can come out inconsistent or fail. I'll parse each key separately and map an unparseable key to Long.MAX_VALUE, so non-numeric keys sort after numeric ones. Two non-numeric keys then compare equal via Long.compare. The method stays symmetric.

The add-time text has the usual recycling gap. When addtime is null or empty, tv_issue_time keeps its previous value. I'll set it to an empty string in the else branch. The address block below probably has the same pattern and needs a look.

Tests should check three things. A rebind before the sort finishes leaves the new item's images in place. Mixed numeric and non-numeric keys sort numerics first without error. An empty addtime yields blank text.